In the session list, a conversation whose last message has status SendSms shows the "read" status icon. The chat view already shows such a message as sent. The session list should treat SendSms the same way so that the two screens agree and users are not told an SMS-delivered message has been read. The avatar lookup for a session's contact also needs to use the buddy manager's current lookup call.

Right now setSessionStatusIcon checks the last message status in a chain of branches. NotSend shows chat_list_sending, SendCompleted shows chat_list_sent, and Received comes next. A SendSms status matches none of the earlier branches and falls through to the read icon, which the existing comment admits. ChatMsgAdapter.setStatusIcon maps SendSms to sent, so the list row and the chat screen disagree. I'll widen the SendCompleted branch so it also accepts SendSms. That keeps the branch order as it is, and NotSend still wins first. I'll update the comment to say the two now match. I'd rather not add a separate branch, because it would duplicate the same resource call. A test should check that each status gives the right drawable, with SendSms giving chat_list_sent.

For the avatar, the contact is looked up through the buddy manager by cuid. ChatMsgAdapter now calls findById instead of getContactInfo, so this call site has to follow. The null checks on contactInfo and its photo stay the same, and so does the handling of a recycled photo, which is only logged.